The software update panel has several rough edges. It fails when it is built without an update controller. After a file check fails with an unexpected error, the busy indicator stays on. A failed check can still go on into the update. After a licence/module mismatch, the status dialog stays open. The licence field's enabled state can end up wrong after a new update file is picked. The panel should recover cleanly in each case.

In initUpdateComboBox the panel calls updateController.getMRU() with no null check, so building the panel without a controller fails there. With no controller there is no MRU list anyway, so returning early is the simplest fix. It leaves the combo box empty, which is the honest state.

The completion handler for the file check has three problems. When the result is an unexpected RuntimeException, it is rethrown before setWaiting(false) runs, so the wait indicator never clears. I hide it just before the rethrow and leave the rethrow itself unchanged. When invokeUpdateAction is set, the handler reinvokes updateAction whatever the outcome. That means an invalid file, already reported through ExceptionDelegate, still goes on to the update. I make the retry depend on the value being an UpdatePackageInfo, so any failed check stops there. Finally, on success the licence field is enabled or disabled first and then cleared with setText(null). Probably something tied to the field's text, a listener or the enabled logic itself, then undoes the state I just set. Clearing the field first and then applying setLicenseFileEnabledState gives the final word to the state I intend.

In the update path, the LicenseModuleMismatchException branch reports the error and moves focus to the licence field, but statusDialog stays visible. That blocks or confuses entering a new file. I hide the dialog after the error is handled and before focus moves. I still need to check whether the other exception branches close the dialog the same way.

Tests should cover these cases. A panel built with a null controller. The wait state cleared after a runtime failure. No update action after a failed check. The dialog hidden after a mismatch. The licence field's enabled state correct for files with and without encrypted modules.